The all-files tab has no breadcrumb or back control once the user opens folders below the storage root, so the folder they are in and the way back up are unclear. The tab should show the folders opened from the root as a breadcrumb row. It should also show a back button whenever the user is below the root.

The FilesView contract currently takes its row items as eh.FileEntry, and showFileList and showShareFiles take a requestKey and a list of paths. The new folder-browsing presenter keeps a folderStack of model.FileItem and pushes it to the view through showFileItems. That means the interface has to move to FileItem. While I'm at it, I'll rename those two parameters to listenerKey and files, so the names match what is actually passed. The view has no way to toggle a back control, so I'm adding showBackButton(isVisible). It needs AddToEndSingle, because the state has to survive a view being recreated. The presenter drives it with folderStack.size > 1, which keeps it hidden at the root.

FilesViewState and BaseFilesFragment have to implement the new signature, and any other implementers probably need a look too. The fragment's back button calls presenter.onBackPressed. Tests should pin down two things. The back button stays hidden at the root and shows after opening a subfolder. Opening the same path twice does not duplicate the breadcrumb entry.